Several names in the case-control code are confusing. The syndrome the diagnosis dialog works on is called the "selected" syndrome, although it can be any syndrome and not only a SelectedSyndrome. The accessor for the API is named vaguely, and the diagnosis dialog's class name does not say what it is. These names make it easy to mix up the working syndrome with the SelectedSyndrome type, and they slow down anyone reading the flows for dismissing, unselecting, diagnosing and restoring a syndrome. The goal is clearer, consistent names across the project, with the behaviour of every flow unchanged.

SyndromeActions holds the static entry points for a syndrome on the current case. Opening the diagnosis dialog first stores the syndrome on the case view model. It then builds the dialog with the syndrome's diagnosis type, or null when the syndrome is not a SelectedSyndrome, plus the refine flag and gene locus, and shows it under the tag "DiagnoseDialogFragment". The dismiss, unselect, set-diagnosis-status and revert-dismissed methods each read the current case and the stored syndrome from the repository. When both are present, they call the matching endpoint through Face2GeneApplication.getApi() with the case id and syndrome id.

The trouble is naming, not logic. The view model setter is called setSelectedSyndrome, and case details exposes getSelectedSyndrome, yet the value is a plain SyndromeParent. The comment beside the dialog call already says that only a SelectedSyndrome carries a diagnosis type, so "selected" in the accessor name conflicts with a real type. BaseActivity also reaches the same syndrome another way, through getSyndromeSelection().getSyndromeParent(). That gives two routes and two names for what is probably one value. getApi says nothing about what it returns, and DiagnoseDialogFragment does not read like the dialog's purpose.

I am renaming across the project rather than adding the new names as delegates next to the old ones. Keeping both would leave two spellings for one thing, and that ambiguity is the problem I want gone. In this class the case-details getter becomes getSyndromeParent, which matches the type it returns and the name BaseActivity already used on the old selection object. The view model setter becomes setSyndrome. The application accessor becomes getApiService, and the dialog class becomes DiagnosisDialog. Every call site has to move in the same step, or the build breaks. BaseActivity, CaseActions and ImageAdapter are among them. BaseActivity's saved-state code switches to reading the syndrome from getCaseDetails().

One thing I am deliberately not touching is the fragment tag string passed to show(). It stays "DiagnoseDialogFragment" even though the class name changes. Anything that later looks the dialog up by tag probably relies on that exact string, so renaming the tag could silently break a lookup, and I still need to check where it is used. The null checks stay exactly as they are: every API method returns early without a request when the current case or the syndrome is null. The instanceof test that feeds null to the dialog factory also stays. The revert method's odd indentation is left alone, since this is a naming pass.

Other files need a look as well. Everything that calls getApi, getSelectedSyndrome, setSelectedSyndrome or the old dialog class has to follow, including places not in this class. That covers the dialog's own internals, which probably read the syndrome back through the renamed getter. Any reflection-based or string-based references, such as proguard rules or tag lookups, should be searched for by the old names.

Because behaviour should not change, tests should pin down the existing contracts. Opening the dialog must store the syndrome before the dialog is created. It must pass the diagnosis type for a SelectedSyndrome and null for any other syndrome, and it must show the dialog under the same tag. Each of the four API flows should send the current case id and the stored syndrome's id to the correct endpoint. setDiagnosisStatus must send the status name. Each flow must make no call when the case or the syndrome is missing.